Several names in ContactFullInfo misstate what they hold, which makes the screen hard to read and easy to misuse. Plain intents are called `pendingIntent`, although they are ordinary intents. The package-check helper calls a package name a "uri". The contact-ID lookup calls a phone number `contactId`. The delete helper's name suggests a numeric id, but it takes a lookup key. The circle-crop helper has its width and height names swapped and names its input `output`. The names should say what each value really is. What each code path does must stay the same.

The activity works, but its names point the reader the wrong way in several places. Each intent that opens the editor or places a call is held in a local called `pendingIntent`. It is a plain `Intent` passed to `startActivity`, and a reader could take it for an Android `PendingIntent`. `whatsappInstalledOrNot` passes its `uri` argument straight to `getPackageInfo`, so the value is a package name. `getcontactID` encodes its `contactId` argument into a `PhoneLookup.CONTENT_FILTER_URI` query, and its own doc says the argument is a phone number. `makecall` puts its `action` argument into the `com.android.phone.extra.slot` extra, so that value is a SIM slot. `getdrawables` indexes `info_icon_color` with a bare `j`.

Two places are worse than vague. In `roundbmp`, `bitmapleanth` holds `getWidth()` and `bitmapwidth` holds `getHeight()`. The input bitmap is called `output`, and the real result is `output1`. `deleteContactById` builds its URI from `CONTENT_LOOKUP_URI`, and its own comment says the value must be the "lookup" extra. The method name contradicts that comment.

I am fixing this by renaming only, not by changing behaviour. The delete helper could be made to accept a numeric id instead, but the comment states that lookup-key addressing is intended and `_con_id` is passed in. So the honest fix is to rename it to `deleteContactByLookupKey` and update its one call in the action-sheet handler. Method names such as `getcontactID` and `whatsappInstalledOrNot` stay as they are, and only their parameters change, which keeps this change small. The intents become `editIntent` or `callIntent` depending on their action. `makecall` takes `slot`. `getdrawables` takes `theme`, and its doc comment is updated to use the same word. In `checkblocklist`, `dValue` becomes `numbers` and `dbridge` becomes `storedNumber`, since the substring test compares a stored number with a contact number.

`roundbmp` needs the most care, because swapped names make a slip easy. The canvas must stay `getWidth()+14` by `getHeight()+13`, and both circles must stay centred at width/2+4, height/2+4. The radius stays the minimum of the two halves. I am merging its separate declaration and assignment into one line, which gives the same value. The input bitmap must still be drawn at offset (4, 4) with `SRC_IN`, after the fill circle, and the new canvas bitmap is returned. I am also updating the doc comment's "r" to "radius". The worked example in that comment (100×80 gives a 114×93 canvas, centre (54, 44)) should still hold under the new names.

The new locals must not collide with anything else. Each `callIntent` sits in its own block or branch, so the redeclarations in the SIM branches are fine. I should still check that the class has no field called `callIntent`, `output`, `canvas`, `width`, `height` or `radius` that a local would silently shadow. Since the helpers are private, callers in other files are probably not affected, but a project-wide search for `deleteContactById` is cheap and worth doing.

Tests should pin down that behaviour has not changed. For a 100×80 bitmap, `roundbmp` should return a 114×93 bitmap with transparent corners. `makecall` should build an `ACTION_CALL` intent whose slot extra equals the given slot and whose data is the encoded `tel:` URI. The delete path should still target `CONTENT_LOOKUP_URI` plus the key. `checkblocklist` should still match when a stored number contains a contact number as a substring.